Across the data-binding classes, the method that marks a binding fully dirty and schedules its first rebind is called k(). That name says nothing about what the method does. It should carry a meaningful, consistent name in every binding implementation so the code is readable and can be maintained.

Each binding implementation, including the workpal list cell, calls k() at the end of its constructor and overrides k(). The override sets the dirty flags to a full-rebind value inside a synchronized block. For this cell that value is 0x10, since every check in e() includes that bit. In other bindings the value is 0x1 or 0x2, and the method itself then triggers the rebind. The name is opaque, and this cell's class comment even lists input bit 0x10 as "k(); e()", which tells a reader nothing. I will rename the method to invalidateAll, because that describes exactly what it does.

It has to be a rename, not a wrapper. k() is an override, so the declaration in the base binding class must be renamed as well. Every subclass override and every constructor call must change in step, or compilation breaks. That includes the other bindings changing alongside this one and further files. I'll also update the doc comment's bit description. The method bodies stay the same, so the flag values each binding sets are unchanged. A test could construct a binding and check that it starts fully dirty after the constructor's call.